In SortDialogFragment, the dialog hides its title bar by passing a bare integer literal to requestWindowFeature, with a comment explaining what the number means. This makes the intent harder to read and easy to break. The call should use the framework's named feature constant so the code explains itself.

Right now onCreateView inflates the sort layout and then calls getDialog().requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the dialog's content is added. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the literal means. The fix is to use Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. Once the constant names itself, the comment only needs to keep the ordering rule, which is the part that isn't obvious.

Nothing about the order of calls changes. The feature is still requested before the transparent background drawable is set and before the rest of onCreateView runs, so runtime behaviour is the same because the constant has the same value. No other code needs to change. A test would only need to confirm that the dialog still shows without a title bar.